The editor's action setup registers the six align actions and the six band-align actions using bare numbers (1, 4, 8, 32, 2 and 16) for the alignment direction. Nobody reading the code can tell which number means left, right, top, bottom, centre or middle without looking up the graphics library's definitions. That makes the setup hard to review and easy to get wrong when an action is added or changed. The alignment directions should be written by name, with the comment updated to match. Every action and its registry id must stay the same as today.

Right now the action setup creates six AlignAction instances and six AlignBandAction instances. Each one gets an integer from the set 1, 4, 8, 32, 2, 16. It is registered with the ActionRegistry, and its id is added to editor.selectionActions(). The comment above the block explains that each value yields a distinct action with its own id, so registrations don't collide, but it never says which direction each number stands for. The band-align block reuses the same six numbers, with a comment saying it mirrors the first set.

The trouble is readability, not behaviour. These integers are draw2d position flags. As I understand it, draw2d's PositionConstants defines LEFT as 1, CENTER as 2, RIGHT as 4, TOP as 8, MIDDLE as 16 and BOTTOM as 32. So the order used here reads as LEFT, RIGHT, TOP, BOTTOM, CENTER, MIDDLE. I should confirm those values against the draw2d version on the classpath before relying on them. If any of them differed, this cleanup would quietly change which alignment an action performs and probably its id as well.

I'll import org.eclipse.draw2d.PositionConstants and replace each literal with the matching named constant, in the same order, in both blocks. The comment will now list the constant names instead of the numbers. Another option the code suggests is to loop over an array of the six values for both action types. That would shorten the method, but it would also change its shape and make it a little harder to search for a given action. Keeping the explicit sequence limits this change to naming. Defining local constants in this class would just duplicate what draw2d already provides.

Nothing else should need to change. The registration calls, the selectionActions() bookkeeping and the ids the actions produce all stay as they are, as long as the constants match the old literals. I should still check whether AlignBandAction, a project class, works out its id or label from the integer in any unusual way. If it only compares against the same flags, named arguments change nothing for it.

A test should pin down that after setup the registry holds twelve distinct align-related actions: six from AlignAction and six from AlignBandAction, one per direction. It should also check that their ids are the same ones produced before, so any menus or key bindings that look them up keep working. A useful extra check would be that each AlignAction reports the direction its constant names, so a mismatch between name and value would show up.